Gson's SerializedName is imported under the alias JsonFieldName in the model and query classes, such as GreenGoalPublic. Readers have to look up the alias to know it is Gson's annotation. The annotation's real name should be used everywhere, so the mapping is plain at a glance and code search finds it.

At present GreenGoalPublic imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every property, such as "id" and "green_plan_derived", which maps to greenPlan. The alias changes nothing at runtime. It only hides which library the mapping comes from, and a search for SerializedName misses these annotated properties. I'm dropping the alias and writing SerializedName directly, not keeping a mix of the two names. The JSON keys and the @field: use-site target in SourceOfFundsModel stay exactly as they are, so serialized output should be unchanged.

Other places need the same treatment. The sibling query variables and request models get the same edit. KDoc comments that mention "JsonFieldName", as in QuestByIdsRequest and PendingTransactionsRequest, need rewording too, so nothing points at the old name. After that, a project-wide search for JsonFieldName should come back empty. A round-trip Gson test should pin that the keys are unchanged, with green_plan_derived still filling greenPlan and groupID still filling questID in QueryVariableGroupID.